In the keyboard observer, the flag computed from the visible-area ratio is called `visible`, but it is true when the keyboard is hidden. Readers misread which branch saves the keyboard height and what the listener receives. The code should say what it means, with no change in behaviour.

The global layout callback compares `displayHeight` to the decor view's `height`. When the ratio is above 0.8, it sets a boolean named `visible`. A ratio that high means almost the whole window is showing, so the keyboard is actually down. The code already treats it that way. Only the other branch writes `keyboardHeight` to `AppPreferences` under `PrefKeys.KEY_BOARD_HEIGHT`, and the listener gets `!visible` as its "shown" argument. So the logic is right and the name is inverted. Anyone who reads it as "keyboard visible" will think the height is saved at the wrong moment.

I'll rename the local to `keyboardHidden` and keep the condition, both branches and the negated argument to `onKeyboardStateChanged` as they are. I won't flip the comparison and drop the negation. That would touch the 0.8 threshold logic and risk a subtle change for no gain. Both branches compute `keyboardHeight` the same way, and I'm leaving that alone. A test should fix the behaviour. A ratio above 0.8 reports not shown and does not write the preference. A lower ratio reports shown and stores diff minus the status bar height.